The beauty-effect surface drives its render manager through methods named k, h, j, i and e. Nobody reading the surface's init or release code can tell from those names which call loads the bundle paths, which sets a node parameter, which sets the filter, which updates an intensity and which tears the manager down. Every change or review therefore means digging through the manager itself. I want the render manager's public methods to have names that say what they do, so callers read clearly. What each call does, and what it returns, must stay exactly as it is today.

Today the surface's init does several things through four methods whose names say nothing. It calls k with the Filter intensity id and 0F, and sets mFilterIntensity to 0 only when that call returns true. It calls h with the two bundle paths and returns -1 if the result is nonzero. Then it calls j many times to set "smooth", "whiten", "sharp" and a long run of Internal_Deform_* values on the beauty_Android_live and reshape_live nodes. It calls i with an empty string for the filter. Release calls e before nulling mRenderManager. The comments around these calls do the explaining that the names should do. One comment even has to spell out that mFilterIntensity goes to 0 only when the call returns true.

The problem is only one of naming. The calls themselves are probably right: the order matches the comment that both bundles must load before any parameter is set, and the abort path is clear. I want k to become updateIntensity, h setComposerNodes, j updateComposerNodes, i setFilter and e release. Those names match what each call site already does with the result: a boolean that gates a field write, an int status where zero means loaded, a path/key/value setter, a filter path, and teardown.

I could leave the manager alone and add small private helpers in this surface that forward to the single-letter calls. That would tidy only this file, though. Every other caller of the render manager would still see k and j, and there would be two names for one thing. Renaming on the render manager itself gives one name everywhere, so that is where the rename belongs.

The main edge case is keeping behaviour the same. updateIntensity must still return the same boolean, so mFilterIntensity keeps the rule of being set to 0 only on true. setComposerNodes must still return the same int status, so the "state != 0 → return -1" abort still happens and still leaves the manager created with no texture. updateComposerNodes takes the same path, key and float arguments in the same order, and setFilter("") must still mean what i("") meant. release must still be called before mRenderManager is set to null, and the null guard around it stays. The texture allocation guarded by mTextures == null is untouched.

Beyond this file, every other call site of these five methods has to move to the new names in the same change, or the project will not build. I still need to search for other users of the render manager, and for any reflection or subclass that depends on the old names. Other files in the project change alongside this one. Those need their own check, but they do not affect the renamed calls here.

A test should pin down behaviour, not names. When bundle loading reports a nonzero status, init should return -1 and allocate no texture. When the intensity update returns true, mFilterIntensity should end at 0F. Release should leave mRenderManager null after one release call. With a fake render manager, I can also check that the node updates arrive after the bundles load and in the same order as before, which catches any mix-up between the renamed methods.